The structure-piece code names things in ways that mislead. The method a piece overrides to shift itself and its recorded openings is called as if it set a block. The accessor for a piece's box says "settings". The piece's own box is called "layout" in one class and "settings" in others. The piece-placement helper and the NBT read hook have unclear names too. Anyone writing or reviewing a new piece has to work out what each call really does. I want consistent, descriptive names for these concepts across the structure classes, with no change at all to what gets generated.

In this piece the constructor builds its box from the x and z arguments and a handful of random spans, and stores it in `this.layout`. The override `setBlockAt(x, y, z)` calls super and then shifts every recorded opening in `this.components` with `piecebox.offset(x, y, z)`. So a method named as if it places a block actually translates the piece. The child-placement pass calls `StructurePieceRegistry3.tryPlace` on each of the four sides and reads the child's box back through `getSettings()`. It then records a two-deep opening in the matching wall. `readComponents` reads type-11 int arrays back into the same list and appends without clearing.

None of this is broken, but the names fight the meaning. The same box is `layout` here and `settings` in the village road piece. `getSettings()` hands back a `BlockBox`. Before this pass, "offset" is the `BlockBox` shift while the piece-level shift is `setBlockAt`. My plan is to rename the piece shift to `offset` and the box field and its accessor to `boundingBox` and `getBoundingBox`. The `BlockBox` translate becomes `move`, so two different receivers don't share the shift name. The registry helper becomes `tryAddNextPiece` and the read hook becomes `readNbt`. I'm renaming outright rather than adding aliases that delegate to the old names. Aliases would keep both vocabularies alive, and subclasses would keep overriding the wrong one.

One hazard needs care. `generate` here already takes a parameter named `boundingBox`, the clip region passed as the second argument to `fillWithEdges` and `fillEllipsoid`. Once the field shares that name, every field access has to be written `this.boundingBox`. Any bare `boundingBox` keeps meaning the clip box. If I mix the two up, it still compiles, but the fills get silently clipped or sized wrong. I'll read each fill call and check that the clip argument stays bare and the coordinates are qualified. The `Math.min(... minY + ..., maxY)` bound on the interior clear and the minY-based start of the ellipsoid must keep reading from the field.

Beyond this file, the base class needs the matching renames: the shift method, the NBT hook, the box field and its getter. `BlockBox` needs `move`, and the registry needs its placement helper renamed. Every caller has to follow. The road piece's constructor assigns the field directly and its branch loops read `piece.boundingBox` spans, so those move too. Alongside this, its facing field becomes `orientation` and its overlap lookup and state substitution get clearer names. The piece base switches its substitution and fill signatures to `StateHolder2`. The `@Override` annotations on `offset` and `readNbt` help, because a missed base rename becomes a compile error rather than an orphaned method. Any other overrides elsewhere in the project still need a search.

Behaviour must not move. The masked constants, the loop steps, the `j <= 0` guard that keeps `nextInt(j)` positive, and the order of random draws all stay untouched. Seeded generation should therefore produce identical pieces. `readNbt` still appends without clearing, and I'm not changing that here.

For tests, I want three things pinned down. Shifting a piece by some (x, y, z) must translate its own box and every recorded opening by exactly that amount. Generating from a fixed seed must give the same child positions and opening boxes as the current code. A piece whose box spans 4 or fewer blocks vertically must still place children without `nextInt` throwing. A round trip through the NBT read should also leave the number of openings as the writer stored them, on top of whatever the list already held.